The cooling screen still depends on the old helper packages for the ad banner loader, the shared-preferences wrapper and the click helper. Those utilities have moved to new packages under new names, and other screens such as battery optimize are moving over too. CoolingActivity should use the relocated utilities so the project builds against one set of helpers. Its behaviour must not change: the first-run flags, the ad-gated settings launch and the 30‑minute cooling check all stay as they are.

Today CoolingActivity imports AdBannerLoader from common.ad.util, SpUtils and ViewClickHelper from common.helper.util, and keeps LayoutAnimator and TemperatureManager from their current packages. On open it sets the "isFirst1" and "isFirst" flags to true. It wires the cooling button through ViewClickHelper.setClickListener with an OnViewClickListener, whose onViewClick shows an ad and then opens the settings screen for a result. updateCoolingState reads "start_cooling_time" and compares the elapsed time against 30 minutes. The shared helpers have been relocated, so these imports have to follow. AdBannerLoader now lives in app.ad.banner, the prefs wrapper is appkit.util.core.Prefs, and ViewClickHelper is in appcore.util.common with a new API: bind, Listener and onClick.

I am making a mechanical swap and not rewriting the click handling, so the ad-then-launch flow stays intact. The preference keys have to stay byte-identical. CoolingSettingsActivity writes "start_cooling_time" through Prefs, and this screen reads it back. BatteryOptimizeActivity sets the same two first-run flags. I am leaving LayoutAnimator and TemperatureManager where they are, because they have not moved.

I should confirm that Prefs.getLong keeps SpUtils' default when a key is missing. Otherwise the elapsed-time comparison could flip on first use. A test should cover three things. Opening the screen sets both flags. Tapping the button still goes through showAdThen before starting the settings activity. And the cooling state is judged complete only once 30 minutes have passed after the settings screen records its start time.